The counting screen has a reset control, but tapping it does nothing, so a user who loses track partway through a prayer has no way to start that prayer over from the screen. We want a tap on it to restart the current prayer. At the same time, the behaviour behind the other screen controls (back, home, skip to next, clearing the technical log) and the "do nothing" defaults for confirmation buttons and image buttons should be easy to exercise from the Robolectric tests, with no change to what those controls do today.

Today the activity wires its controls with inline lambdas. The back press goes through an anonymous OnBackPressedCallback whose handleOnBackPressed calls finish(). The home button calls run(0). Skip next calls run(indexPrayer + 1). The log clear button empties logData and blanks the tvLog text. Tombol's action and addImageButton's f both default to an empty lambda. Nothing is attached to btnReset, so it cannot restart anything. The handlers are also anonymous and tied to onCreate, which makes them awkward to name and reuse when I write tests for each control.

My plan is to move each handler into a small named class that holds the activity. BackPressCallback gets the activity and the enabled flag, and there are click listeners for home, skip, reset and the technical log. The two empty defaults become named values, TombolEmptyAction and AddImageButtonEmptyAction. I could add one more lambda for reset and leave the rest alone. But having every control follow one pattern, each behaviour in its own type, probably makes the intent clearer and the pieces easier to test and reason about one at a time. Skip previous and the logo tap counter stay as lambdas for now.

The moved code has to keep doing exactly what it does now. Home must still call run(0), skip must still use indexPrayer + 1, and the log listener must clear logData as well as the text view. Because the listeners live outside the activity, anything they touch (run, indexPrayer, logData) must be reachable from them, so I need to check those members' visibility. The new defaults must have the () -> Unit type, so Tombol keeps working as a data class and callers that pass no action still get a no-op. What reset should do exactly, whether it means run(indexPrayer) or something else, still needs to be decided in its listener.

The tests drive the real activity under Robolectric. They set up tarawih with 20 rakaat at 2 per salam, let the splash pass and ignore the ringer notice, then click buttons by id and send back key events. They should confirm that back finishes the activity, home returns to the first prayer, skip advances by one, reset restarts the current prayer, and clearing the log leaves tvLog empty.